The offer zone background search can crash if the activity is torn down while the task is running: the context or logger can become null after the initial check but before they are used. Separately, the check that is supposed to handle an empty query matches every query, so the empty-query handling runs for all searches. Both should behave correctly.

Right now doInBackground checks activityContext once and then reads the activityContext and logger fields again and again: for the network check, for getApplicationContext, and when passing the context to advanceSearchServerRequest.post. If the activity clears these fields while the task is on its background thread, a later read can return null even though the first check passed. Logger is not null-checked at all. I am copying both fields into final locals at the top of the method and checking both for null. From then on the method uses those locals for the logger, the network check and the post call. This gives a stable snapshot without adding locking. Because the local logger shadows the field, the anonymous ResponseCallback also picks up the captured logger. Its own activityContext != null checks inside onSuccess still read the field, and that is fine there because they act as liveness checks.

The second problem is a logic bug. query.endsWith("") is true for every non-null string, so the OfferResponseHandler validation path runs no matter what the query is. The intent is clearly an empty-query test, so it becomes query.equals(""). A test should show that a non-empty query no longer enters that branch and an empty one still does. It should also run the task with a null context or logger and check that it returns without throwing.